The one-letter helper `Util.q`, which validates an SQL identifier and wraps it in backticks, says nothing about what it does at its many call sites in the persistence code. It should get a descriptive Portuguese name so the SQL-building code reads clearly and is easier to maintain.

`Util.q(nome)` returns the name wrapped in backticks after passing it through `nomeSql` for validation. It is called wherever table, column or database names go into SQL strings: `adicionarCampoEmRegistro` here, the DROP/CREATE DATABASE, CREATE TABLE, ALTER TABLE and COUNT statements and `definicaoColuna` in `GerentePersistencia`, the INSERT header in `ControleInsercaoLote`, and the INSERT/UPDATE builders and table and column resolution in `RegistroDAO`. The name `q` hides that the call also validates, so a reader has to look it up each time. I'm renaming it `entreCrases` ("between backticks") because that matches the existing doc comment and its Portuguese naming.

This is a pure rename. The body stays the same, and I'm keeping no `q` alias, so every call site has to switch in the same change or the build breaks. I still need to search the rest of the project, tests included, for other callers. The hardcoded backticked names like `ID` and `HASH` stay as they are. Existing tests of the generated SQL should pass unchanged, since the output text is identical.